When a user denies one of the app's runtime permissions (camera, fine location, write external storage or coarse location) without choosing "don't ask again", the app immediately asks for that same permission again. The user gets stuck in a loop of repeated dialogs and can't move on without granting it. A denial should be respected, and the same request should not pop up again straight away.

In BaseActivity's onRequestPermissionsResult, each handled request code has three outcomes. On a grant it moves to the next permission in the chain. If the permission was refused and shouldShowRequestPermissionRationale is false, it sends the user to the settings screen through OpenPermissionScreen. Otherwise it calls the matching request method again: getpermissionforcamera, getpermissionfineLocation, getpermissionforWriteExternalStorage or getpermissionforaccesscoarselocation. That last branch causes the loop. A plain denial leaves the rationale flag true, so the dialog comes back at once, again and again.

The fix is to drop that final else branch in all four handlers. A plain denial then just ends the flow for that request. I considered adding a retry counter or showing a rationale dialog first, but either one adds state and UI that nobody asked for, and the other branches already cover both the grant path and the permanent-denial path. The grant chaining and the OpenPermissionScreen path stay as they are. Unknown request codes still go to super. One thing to check is whether any caller relies on the re-prompt to eventually get a grant, because features that need these permissions must now handle them being missing.

A test should confirm three things for each request code:
- a single denial with the rationale still shown does not trigger a new request,
- a grant still advances the chain,
- a permanent denial still opens the settings screen.